The shared confirmation dialog that every payment screen uses is called `ConfirmDialog3`. The name says nothing about what the class is and suggests there are other numbered variants somewhere. Anyone reading the Jio booking, recharge, DTH, postpaid, gas, data-card or DTH-connection screens has to open the class to find out it is a dialog fragment configured through a builder. I want it renamed to something descriptive that says it is the confirm dialog fragment. Behaviour on every screen must stay exactly the same, and every caller must still compile.

Right now the Jio booking activity imports `ConfirmDialog3` and builds a `ConfirmDialog3.ConfirmDialogBuilder` in five places. One is the pre-booking confirmation, shown only after `validateOperator`, `validateNumber`, `validateOtp`, `validateName`, `validateAddress`, `validatePincode` and `validateAmount` all pass. The other four are the result dialogs for the SUCCESS, PENDING and FAILED statuses and the catch-all else branch. The class itself is a `DialogFragment` with a static `sharedInstance` that `getInstance` returns, so one fragment is reused for every show. Nothing about that behaviour is wrong; the trouble is only the name, which hides what the class is.

My plan is a straight rename of the class to `ConfirmDialogFragment`. That covers the declaration, the no-arg constructor, the `sharedInstance` field type and the `getInstance` return type, and the file moves to match. I keep the nested `ConfirmDialogBuilder` name as it is, because it already reads well once it is qualified by the new outer name. Leaving it alone also keeps every `setIcon`, `setTitle`, `setMessage`, `setCancelable`, `build` and `show` call untouched at the call sites. I also keep `TAG` as "sma", the shared-instance design and the public fields. Any of those could be tidied, but that would widen a rename into a behaviour review, and the single-instance reuse in particular deserves its own change.

I could leave the class where it is and add a subclass or alias under the new name. Java has no type alias, though, and a subclass would give two fragment types while `sharedInstance` still held only one. That would confuse whoever tries to look the fragment up by class. A clean rename with every caller updated is simpler and leaves nothing behind.

The callers I know of are this activity plus `RechargeActivity`, `DataCardActivity`, `GasActivity`, `PrepaidActivity`, `DthActivity`, `PostpaidActivity` and `DTHCActivity`. Each needs its import and builder construction updated. `RechargeActivity` probably imports the class somewhere outside the lines I'm touching, so I need to check that import too. Beyond these, I should search the project for any remaining reference to the old name: listener classes that might take the fragment, layout or manifest references, and ProGuard keep rules naming the class. The listeners such as `DthConnectionContinueListener`, `ContinueListener` and `CancelListener` probably touch the builder or the fragment and may need updating too; I still need to look.

One edge case is the saved-state path. A `DialogFragment` is recreated by class name after process death, so a fragment saved under the old name cannot be restored once the class is renamed. That only affects an app upgrade that lands mid-dialog, and it is acceptable. The `TAG` string used with the fragment manager stays the same, so any lookup by tag keeps working. Another thing to watch in this activity: the result dialogs use `setCancelable(false)` and rely on the OK button to run the status listener. That stays unchanged because only the type name changes.

For testing, compilation is the main gate. Beyond that, a test should check that `ConfirmDialogFragment.getInstance()` returns the same instance on repeated calls. It should also confirm that the pre-booking confirmation still appears only after every validation passes, and that the SUCCESS, PENDING, FAILED and fallback dialogs still show the status as title and stay non-cancelable where they were.